The unzip result task builds its record by calling `android.support.v4.media.session.f_2.b` and `f_2.c`. From those names nobody can tell what the helpers compute. The call sites should say plainly that they produce the formatted modification time and the file-type label, and they should match the other unzip and zip flows in this package.

Right now `unzipResultTask` passes two fully qualified calls into the `FileBean` it builds for an extracted folder. `f_2.b(folder, model.mSimpleFormat)` gives the time string and `f_2.c(fileBean.name, "解压文件")` gives the type label. The helper class and its methods have been given readable names, `FileInfoFormatter.getTime` and `FileInfoFormatter.getFileType`, so the old names no longer match anything. This file can't stay as it is. The sibling handlers, `UnzipFlow`, `ZipFlow`, `compressFileTask`, `ExtractFolderSuccessHandler` and the others, are being moved to the same calls, and `ExtractFolderSuccessHandler` is even switching off the top-level `formatModifiedTime` extension and `resolveFileType` function for this. Using the class directly is the consistent choice.

I'll add an import for `FileInfoFormatter` rather than keep the long qualified path. The arguments stay the same: the folder, the model's `mSimpleFormat`, the file name, and the "解压文件" label. Only the names change, so behavior should not. It still needs a check that no other callers of `f_2` are left in the project. A test should confirm that the saved bean's time and type fields are exactly what they were before.